The multipart upload request does not fit how the app calls it. Profile-upload call sites name their callbacks handleResponse and handleError and pass a relative path, not a full server URL. When the server gives no response at all, such as a timeout or no connection, the error path crashes instead of reporting. Every failure should reach the two-argument error callback with a status code, so uploads fail gracefully.

Today makeRequest hands the raw url straight to StringRequest. In the ErrorListener it reads it.networkResponse.statusCode with no null check. Volley leaves networkResponse null when nothing came back, so a dropped connection or a timeout throws. The fallback branches call error with only a message. The error callback takes (String?, Int), so those calls do not match it and resolve to Kotlin's own error function, which throws. I pass -1 as the code wherever no HTTP status exists, so callers can tell that case apart from a real status. I make the statusCode read a safe call. A null then falls out of the when into the else branch. That branch probably ends in the generic connection-error message, but I still need to check how its body reads the response data.

Upload call sites pass a relative path and use handleResponse and handleError as names, which the primary constructor does not. I could rename every caller, but I add a secondary constructor taking (url, context, UploadProfileRequestData, handleResponse, handleError) and delegating with true for the next flag. That matches what IncomeVolleyRequest does for its many naming styles. I wrap url with APIConstantsBase.serverURL in the request itself rather than at each caller. I need to confirm that no caller already passes a full URL, since it would be resolved twice. A test should pin down four things: a null networkResponse reaches error with -1 and does not crash, a 401 passes a null message and 401, a server message is decoded with its status, and the URL is resolved once.